The ErpService server-version checks (isV19andHigher, isV17AndHigher, isV13 and the rest) are reached as properties elsewhere in the codebase, so the method-call syntax no longer fits. The ongoing-records loading code in the stock picking details repository needs updating so it compiles and keeps the same version-gated behaviour.

This file calls ErpService.getInstance().isV19andHigher() twice, both inside the ongoing-records loading for stock picking details. The first call picks whether the partial ongoing records are loaded asynchronously: only when the routing module is optimized and the server is below v19. The second decides whether entire packages are grouped through groupListItemsToEntirePackagesOdoo19, which happens only when showEntirePackages is set and the server is v19 or newer. The other call sites I'm touching at the same time use isV19andHigher, isV17AndHigher, isV13 and the rest as properties. So this file has to read them the same way, or it probably no longer compiles.

The fix is just property access at both call sites. I don't want a local wrapper or any extra caching, because the logic must stay exactly as it is. Any other callers still using the parenthesised form need a look across the project. A test should check that v19+ servers skip the partial async load and get the package grouping, and that older servers do the reverse.